Tapping a push notification for pushed content does not open that content properly. The notification hands the whole content JSON to the content screen, but that screen finds its content by model id through the model service. A push that carries content should open the matching article when its notification is tapped.

Today, when the fetch for a push message returns a JSON object, the listener service calls sendNotification with data.toString(). For anything other than "launchApp", sendNotification builds an intent for AODContentActivity and puts the raw JSON string in a "data" extra. The new comment's wording suggests AODContentActivity looks up its content by a "modelID" extra in AODModelService, so the JSON string probably never reaches it. That lookup is worth confirming. The straightforward fix is to build an AODModel from the fetched JSON with the modelService, register it under model.getModelID(), and pass only that id as the notification data in a "modelID" extra.

I prefer this to teaching the content screen to parse JSON from an extra, because it keeps a single path to content, the same one navigation uses. It also avoids pushing a large payload through a PendingIntent. I need to import AODModel. The "launchApp" branch stays as it is. A caveat is that an id equal to "launchApp" would take the splash path, which is unlikely. A test should register the device, deliver a push whose "aod" extra holds content JSON, and assert that a notification appears with the message text and the push icon. It should then check that the saved intent targets AODContentActivity with the model's id.